Callers launch DetailsActivity with bare integers like 1, 2, 26 or 39 to pick which screen opens. Nobody can tell at the call site what screen a number means, and a wrong number fails quietly. I want every launch to say by name which screen it opens.

In SelectProfilePresenter the add flow passes 2 to DetailsActivity.createIntent for accounts and 1 for contacts and opportunities. It then starts the intent from the fragment with request code 1. The two different 1s are easy to confuse. The first picks the screen and the second is the activity-result code the fragment checks, so only the first should become a name. I'll use the named screen constants on DetailsActivity, ADD_ACCOUNT and ADD_CONTACT, and leave the startActivityForResult code as it is. I won't touch the uuid check on mExistedAccount or the fact that USER opens nothing.

The same literal-to-name swap has to happen at every other createIntent caller, covering photos, tasks, leads, appointments, call lists and opportunity copy. Otherwise the cleanup is half done. Each constant's value must equal the number it replaces, so no screen changes. DetailsActivity probably still switches on the raw value, and I need to check that its branches line up. A test should pin that ADD_ACCOUNT and ADD_CONTACT still open the account and contact add screens.